When the merchant detail screen is recreated, for example by rotating the device or after the process is killed in the background, its tabs do not come back properly for the merchant that was open. The detail screen should survive recreation and show the same merchant's goods and discounts tabs again, with their content loading. Users lose their place, or the screen breaks, on an ordinary rotation.

The four tab fragments (goods, info, evaluate, discounts) only have constructors that take the store id and related values and keep them in fields. On recreation the fragment manager re-instantiates fragments through a no-argument constructor and never calls these, so restoration either fails outright or yields fragments with a default storeId. I give each fragment an empty public constructor. The parameterized constructors also put their values into an arguments Bundle, and onCreateView reads storeId and the other values back from getArguments(). Arguments are saved and restored by the framework, so this works without any change in how the detail activity builds the tabs. A static factory method would be more idiomatic, but keeping the existing constructors leaves every caller alone. Since a restored fragment always has its arguments, the read in onCreateView does not need a null guard.

The test in MerchantTest builds MerchantDetailActivity for id 3 through an ActivityController and waits for "双人套餐". It switches the pager to item 3 and calls recreate(). It then checks that "满100减10" shows in the new activity, and that going back to item 0 shows "双人套餐" again. This pins down that the restored tabs still query the same merchant.